In the topic detail screen, the adapter's items don't line up with the rows the list shows. The first two rows are not replies, yet asking for an item returns replies shifted by two. Looking up a row should give back the reply actually displayed there.

Right now `getItem` in `TopicDetailAdapter` returns `replayList.get(position)` whenever the list is non-null. The test sees a count of 3 after a single reply is posted, which suggests the adapter puts two leading non-reply rows before the replies. That means `getItem(0)` returns the first reply even though row 0 shows something else. Every later position points two replies too far ahead, and near the end it can run past the list. The fix belongs in the adapter itself. It should return null for positions below 2, because no reply backs those rows, and map any other position to `position - 2`. Fixing each caller instead would scatter the same offset around. The null case for a missing `replayList` stays as it is.

I still need to check `getView`, `getCount` and the click handlers. If any of them already subtract two themselves, they would now apply the offset twice. The test should pin down that a freshly posted reply sits at position 2. It should also check that the anonymous answer under that reply is read from position 2.